When a mobile user signs in with valid LDAP credentials, the directory bind succeeds, but the user still isn't treated as logged in. No session authentication is set, and no success audit entry is written. A valid LDAP login should log the user in and be audited under their user name, the same way a local login is.

Right now the LDAP path builds a UsernamePasswordAuthenticationToken and hands it to the BindAuthenticator. Failures are routed to authenticateExceptionHandler, but on success the returned result is discarded. The existing comment even notes that this means no security context is set and no success audit entry is written. So isAuthenticated stays false even after a good bind. The fix is to record a result after the bind and pass it to successfulAuthentication, which the local login probably already uses to set the context and write the audit entry. That method still needs a look.

I don't store the object the bind returns, because that is the directory entry. Instead I build an authenticated token from the plain user name with a null credential and AuthorityUtils.NO_AUTHORITIES, so the principal name is "alice" rather than a DN. On failure, authResult stays null when successfulAuthentication is called, unless the handler throws. I need to confirm the handler always throws. A test against an in-memory LDAP server should check that isAuthenticated is true, that the context name is the bare user name, and that there is exactly one SuccessAudit entry carrying that name.